Row holders and views import StringUtils from several different packages (app.common.text.util, common.util, base.common.util.text) just to colour text from a resource string. We want one shared text utility, under one name, that every view holder uses for this styling. That keeps styling consistent and the dependencies clear.

Today DeliveryOptionViewHolder imports StringUtils from app.common.text.util. It calls setTextColor with ResourceProvider.instance and the alias_global_deliveryoptionstextcolor_col resource for nameView, costView and dateView. Other holders do the same thing through different StringUtils classes: ScheduledItemViewHolder, TransactionDetailViewHolder and TransactionHeaderViewHolder use common.util, and AlertTypeRow uses base.common.util.text. These are separate copies of one helper. They can drift apart, and each one ties these UI classes to an unrelated package. I'm moving every caller onto a single app.util.StringUtils. I'm also renaming the method to applyTextColor, since it styles a view and does not do string work. The argument order stays the same: provider, resource id, then view. That keeps each call site a plain rename.

Other files probably call the old classes too, so I'll search for every setTextColor caller and old import. Whether the old copies can be deleted still needs a look. A test should check that applyTextColor sets the colour that ResourceProvider returns for the given id.